After a live match's scorecard has loaded, pulling to refresh does not show an innings that has begun since the last load. For example, a scorecard opened at the innings break keeps hiding the chasing side's innings even after the server reports it. Refreshing should bring up every innings that now has data. Each load or refresh also seems to leave request threads running after its answer has come back, so they pile up over a session. Refreshing should leave no more request threads alive than there were before it.

In FragmentScorecardCrick, each load builds a new RequestQueue with Volley.newRequestQueue(mContext), and the comment says this happens for every refresh too. Nothing stops that queue once its response arrives, so its NetworkDispatcher threads keep running after every load. In onResponse, the innings blocks linearLayout_innings_1 to _4 and the did-not-bat rows linearLayout_dnb_* are only ever set to GONE when the team name or dnb string is empty. The comment admits this class never sets them back to VISIBLE. So a block hidden by an earlier reply stays hidden after a refresh that brings its data.

My fix is to call requestQueue.stop() at the start of onResponse and to add an else branch that sets each innings and dnb block to VISIBLE when its value is non-empty. The code hints at another option: keep one shared queue in the fragment. But a new queue per load is the documented pattern here, and stopping it when its one request answers makes threads go away with the least disruption. The error path probably needs the same stop. I need to look at the error listener and check that it stops the queue as well, or failed loads will still leak threads. The related test that leaves screens before their requests fail covers failures in the scorecard and other screens, and other fragments probably leak threads the same way, so they need a look too.

The test should serve a match at the innings break with only Bravo's innings, then open its scorecard and wait for "Innings break" and "B1". It records the count of live NetworkDispatcher threads at that point. Then it restarts the server with Alpha's second innings added, fires the refresh listener on both the list and the scorecard, waits for "Alpha need 131", "Alpha", "20/1 (3.0)" and "A2", and waits until the dispatcher count is no higher than the recorded one. The listener has to be fetched by reflection from the swipe_container's mListener field.